In DebugRecordManager, the two methods that read version records and record entries from JSON put the parsed list into a local variable and then return that variable on the next line. The variable adds nothing. Tidy this so each method returns the parsed result directly, with no change in behaviour.

Both loaders in DebugRecordManager follow the same steps. If jsonStr is null, they return an empty LinkedList. Otherwise they call JsonUtil.fromJsonTypeRef with a TypeReference for LinkedList<VersionRecord> or LinkedList<RecordEntry>, store the result in a local List named records, and return it straight away. The local is redundant, the kind of thing static analysis flags as "immediately returned variable". I will return the fromJsonTypeRef call directly. The anonymous TypeReference subclasses stay as they are, because they carry the generic type information at runtime.

Behaviour should stay exactly the same. The null check still comes first, and the catch block that prints the stack trace is untouched. Whatever follows the try/catch also stays as it is. Because of that, there is nothing new for a test to cover. Existing tests, if any, should still confirm three things: a null string gives an empty list, valid JSON round-trips into the expected records, and malformed JSON falls through the catch path.